The publish-content screen no longer fits the shared picture-picking base activity. The base now returns picked images as a list, together with a compress flag, through one callback. It no longer calls a per-image original or thumbnail hook. The smile (emoji) click listeners have also moved into the common mall utilities. The screen needs to compile again, and every picked image must still appear exactly once.

Today PublishContentActivity overrides getOriginImage and getThumbnailImage as hooks from PublishBaseActivity. Each one checks isCompressImage(), so only one of them adds a given pick to the image list. It also imports SmileDelClickListener and SmileItemClickListener from the publish listener package. The base class probably no longer declares those two hooks and now delivers picks through selectPictureCallback(boolean isCompress, List<String> files). The smile listeners now live under com.allavio.mall.common.util.smile. That leaves two @Override annotations with nothing to override and two imports that no longer resolve.

The smallest fix is to override selectPictureCallback and, for each path, call both existing methods. The existing isCompressImage() checks already make sure only one of them adds the image, so the dedup logic stays untouched, and I drop @Override from both. I ignore the isCompress parameter and keep relying on isCompressImage(). I could branch on the flag instead, but that would put a second source of truth next to the one the methods already use. A check is still needed that the flag and isCompressImage() cannot disagree. A test should pick several images in both modes and assert that each appears exactly once, in order, with the right path. The smile imports just switch packages, assuming the listeners' signatures are unchanged.